Several Robolectric UI tests each carry their own private polling helper for waiting on asynchronous state (names like idleUntil, waitUntil, waitFor, settle). They differ in timeout, in whether they advance the main-looper clock, and in whether a timeout fails the test. Some only idle the looper, so work deferred on the main clock never runs. I want one shared wait that every screen test uses, so waits behave alike, debounces and deferred navigation actually run, and a condition that never holds fails clearly at the wait itself.

In the image-crop test, a private idleUntil calls idle() on the main looper and sleeps 20 ms until the check passes or 10 seconds run out. It never reports a timeout, so the test goes on and fails later with a less clear error, or a follow-up assertEquals has to re-check the condition. Because idle() never moves the clock, anything posted with a delay on the main thread does not run. The shared test utilities already have waitFor, which uses idleFor(20 ms), and settled, which wraps it. The older eventually in that file only idles.

I am making waitFor the single engine and raising its deadline from 5000 to 10000 ms, so tests that relied on the longer local timeouts keep working. settled stays a thin Boolean wrapper, and eventually becomes an alias for settled so its existing callers pick up the clock-advancing behaviour. In this test, both waits become assertTrue(settled { ... }). The crop-view listener wait and the saved-page check then fail at the point of waiting, and the duplicate assertEquals after the save is no longer needed. The same applies to the folder-rename, document-rename, review-request and signature-pad tests. In the signature-pad test, waitFor { resultId } replaces the hand-written loop and the non-null assertion.

One edge case is that advancing the clock can fire timers a test did not expect, such as animations. Tests that asserted exact intermediate states probably still need a look. The tests themselves are the check. Each condition must now hold within the shared deadline or the test fails right at that wait.